Holding the left mouse button in the game drops a new stone tile every frame, at the exact pixel under the cursor. The wall that results is off-grid and piles up duplicates. Stone also appears under a sheep that is being clicked to select it. Left-click building should place one stone on the grid cell under the cursor, and never where a sheep stands.

In World's update, while button 0 is down, the code adds a Tile of type stone at the raw cursor position (Mouse.getX() and GAME_HEIGHT minus Mouse.getY()) on every frame. A five-frame click therefore stacks several overlapping stones at something like x=270, which sits off the 32-pixel grid. Clicking a sheep to select it also builds stone right under that sheep. My fix snaps the position to the cell by integer-dividing by 32 and multiplying back. Before adding, it skips the cell if a solid tile already has that exact x and y, and also if any OnScreenObject's 32-pixel box overlaps the cell. The per-cell check is what makes a held button add only once. I check tiles by isSolid, so a non-solid floor tile does not block building. That needs a public isSolid getter on OnScreenObject.

In GameTest, the wall test should expect exactly size + 1 tiles, with the new tile at index size and position (8*32, 4*32) for the point (270, 150). The sheep-selection test should record the tile count first and assert it is unchanged after clicking the sheep.